The OpenAPI document served by the REST API endpoint (rest/api/v1) lists its paths with the raw JAX-RS variable syntax, such as "{category:...}" with the regular expression still inside the braces. That is not a valid OpenAPI path template, so viewers, client generators and validators misread or reject the document. The paths should read as proper templates, for example "/{category}/v1/{dataspace}/{dataset}{pathInDataset}", with no regular expressions left. Where two resource paths become identical once their expressions are dropped, the document should list that path once, still offering every operation.

OaFactory builds the OpenAPI model in two places. One runs processor.processClass over each service class in a loop. The other runs it over a single resource class and then may shorten schema names when the short-name style is configured. In both, the path keys the processor writes are the JAX-RS @Path values unchanged, so a variable declared as {category:regex} reaches the published document with its expression. OpenAPI path templating only allows {name}. That is why the document at rest/api/v1 contains "{category:" and tools choke on it.

The processor probably takes the path text straight from the annotations, and I would rather not touch that code. Instead I add a private step, toPathTemplates, that rewrites the keys of anOpenAPI.getPaths() once processing is done. I call it right after processClass in both builders, so it runs before the schema-name shortening and before the forbidden check that follows in the service path. If getPaths() is null there is nothing to rewrite, and the step returns early.

The rewrite uses a precompiled pattern. It matches an opening brace, an optional space, a name made of word characters that may also hold dots or hyphens, another optional space and a colon. The body after the colon may contain anything except braces, or brace groups one level deep, so quantifiers such as {2,3} inside the expression do not end the match too early. It ends at the closing brace, and each match is replaced by "{$1}", which keeps the name and drops the space and the expression. Variables written without an expression do not contain a colon, so they stay as they are. Expressions with braces nested more than one level deep are not covered. I accept that because such expressions are unusual in @Path values.

Once the expressions are gone, two keys can read the same, for instance two resource methods that differ only by the expression on one variable. Writing the rewritten keys straight into a map would let the second item silently replace the first. So I gather them in a LinkedHashMap, which keeps the processor's order, and use putIfAbsent. When a key is already taken, I copy each of the eight operations (GET, PUT, POST, DELETE, OPTIONS, HEAD, PATCH, TRACE) from the later item only where the kept item has none, so the operation met first wins. Fields other than the operations are not merged; only the kept item's values remain. Finally I put the new map back with setPathItems.

The test should fetch /ebx-dataservices/rest/api/v1 and check that the body contains "/{category}/v1/{dataspace}/{dataset}{pathInDataset}" and no longer contains "{category:". A unit test could also cover a collision, with two paths that differ only in their expressions keeping both methods under one key, and an expression that contains a brace quantifier.